The measurement-state class does not build against the osmdroid library the app now uses. It reads coordinates and projects map points through accessor and type names whose meaning is unclear and which the library's public API lacks. It imports the call-trace helper from a package the rest of the app no longer uses. It also owns the GPS tracker service binding, which ties map measuring to the tracking service. The class should compile with the standard osmdroid API while measuring behaviour stays the same. The binding state should live with the tracker service. Any zoom-aware add-point entry point other code expects should be present.

Right now MeasureState turns an osmdroid GeoPoint into a LatLng2 by calling geoPoint.b() and geoPoint.c() and dividing each by 1E6. The comment there gives the example of 45500000 becoming 45.5. In addPointFromView it takes the map's projection as an oc.d_2, calls q(...) to project to pixels and d(...) to go back. I can't tell what any of those names mean, and none of them exist on osmdroid's GeoPoint or Projection. CallTrace comes from a5, but the other classes I'm touching now import it from debug. The class also holds a public static GpsTrackerService trackerService and the ServiceConnection that fills and clears it, and it imports com.velvovik.gps.GpsTrackerService for that.

The build problem comes from those unclear accessors. From the arithmetic and the 1E6 divisor, b() and c() are clearly the latitude and longitude in E6 form. So I map them to getLatitudeE6() and getLongitudeE6(). The projection becomes org.osmdroid.views.Projection, with toPixels for q and fromPixels for d. osmdroid's fromPixels returns IGeoPoint, so the result has to be cast to GeoPoint, the same way MeasureOverlay.draw now casts its corner points. I'll keep the body of addPointFromView as it is. The round trip through pixels still happens, the second toPixels still writes into a throwaway Point, and the stored coordinates still come from the incoming geoPoint, not the projected one. Tidying that up is a separate question.

For the service binding, I could keep it here and just fix the import. But measuring has no real need to know about the tracker, and the only reason the import exists is this connection object. So trackerService and serviceConnection move into GpsTrackerService as statics. Its LocalBinder also gains getService(), which the connection casts to and calls. The javadoc warning that trackerService is null until binding and again after a disconnect moves with them. Callers must still null-check it. Every place that binds with MeasureState.serviceConnection or reads MeasureState.trackerService probably needs to point at GpsTrackerService instead, and I still need to look at the activities to confirm. Once the connection moves, MeasureState's ServiceConnection, ComponentName and IBinder imports may be unused, so I should check those too.

I'm also adding a thin addPointAtZoom(geoPoint, zoomlevel) that just delegates to the existing addPointWithZoom. That covers callers written against that name without duplicating the logic. The CallTrace import moves to debug.CallTrace to match the other files.

On edge cases, getLatitudeE6 and getLongitudeE6 are deprecated in osmdroid. MeasureOverlay already suppresses that warning where it makes the same calls. The E6 values are ints, so the division gives the same double at the 1E6 scale, just as before. Negative coordinates behave the same as before because the arithmetic doesn't change. The cast on fromPixels is fine as long as the MapView is osmdroid's, since its projection hands back GeoPoint instances. If a custom MapView is ever used there, that cast needs a second look.

A test should pin down that a GeoPoint built from 45500000 and a matching longitude E6 value ends up as a MapPoint at 45.5 in both the tap path and the zoom path. It should check that addPointAtZoom gives the same result as addPointWithZoom. It should check that addPointFromView with a real MapView stores the input coordinates. For the moved connection, a test should confirm that onServiceConnected with a LocalBinder sets GpsTrackerService.trackerService to the service, and that onServiceDisconnected sets it back to null.